The Retrofit service interfaces use cryptic single-letter annotations and types such as retrofit2.b.f, w, x and io.reactivex.t. These don't say what they mean and probably don't resolve against the published libraries. Each interface should use the real Retrofit and RxJava names, keeping the same behaviour, so the code reads clearly and builds.

DownloadApi declares downloadFile with the annotations f, w and x imported from retrofit2.b. Judging by how SodaApi pairs them, these are the GET, Streaming and Url roles. That makes this a no-path GET whose response body is streamed and whose full address comes in as a parameter. The method returns an Observable of the raw Response so the body can be streamed. What it means is clear, but the names are unreadable and probably don't match the public retrofit2.http package. I'll use retrofit2.http.GET, Streaming and Url. Nothing else in this interface changes.

The same renaming has to happen across the other interfaces and repositories. The letters t, s and r become Observable in SodaApi, UpdateApi, LocationService, RecommendApi and the repositories. The lettered Query annotations in those interfaces also become the real names. Otherwise callers and the interfaces won't agree on types. A test should check that downloadFile still sends a GET to the exact URL passed in, with a streamed body that isn't buffered.